In the settings click listener, the user-guide branch (case 7) builds its web-view intent in a local named `intent2`. The name says nothing about what the intent opens. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

Case 7 of the item click handler creates an Intent for WebViewActivity. It puts the "activityTitle" extra from R.string.user_guide and the "webview_url" extra pointing at the user guide, then passes the intent to fragment.startActivityWithAnim. The local is called `intent2`, which is probably just a counter so it doesn't clash with another intent elsewhere in the switch. It tells a reader nothing. I'm renaming it `guideIntent`, in line with the descriptive names going into the adapters' view locals.

The rename stays inside the case 7 block. The intent's target, its extra keys and values, and the start call all stay as they are. I'll check that no other case in the switch already declares `guideIntent`, because the cases share one scope. Nothing outside the method refers to the local, so no other code has to change. This is a pure rename, so no new test is needed beyond confirming that the user-guide item still opens the web view with the same title and URL.